When a native challenge submit fails, for example because the ACS cannot be reached, the submit button stays blocked and the user cannot send the code again. A quick second tap while a submit is in flight should not leave a loading indicator stuck on screen. A failed submit should be retryable right away, and no dialog should be left behind.

In ChallengeNativeActivity, every send in onSubmit, onResendButton and onOObContinueButton goes through progressController, a RequestThrottle, and isRequestAllowed. According to its own comment, the throttle is reset only in each observer's onCompleted. When the request errors, onCompleted never runs, so the gate stays closed and the next tap is dropped. I will reset the throttle in each observer's onError too, and update the field's comment to say so. I probably also need to check that the loader is dismissed on that path. While I am in this file, I will keep the CountDownTimer in a field so that onDestroy can cancel it. I will also send the SDK transaction ID in protocolError events in place of the literal "5".

Two tests should cover this. In the first, the ACS is stopped and submit is tapped twice. It must produce exactly two "runtimeError 1 " events and leave no dialog showing. In the second, a wrong code is sent with a double tap. It must end on the "Incorrect" info text with no loader left over.